In InstallPrimaryButton and ProgressInfo, alignment values are written with the full androidx.compose.ui package path, unlike the short form used elsewhere. This is noisy and inconsistent. They should use the plain Alignment name so the composables read cleanly, with no change in layout or behavior.

Right now InstallPrimaryButton lays out its Row with androidx.compose.ui.Alignment.CenterVertically, and ProgressInfo's Column uses androidx.compose.ui.Alignment.Start for horizontal alignment. Both resolve to the same Alignment type that the short name refers to. So the full path is only noise, and it makes these two spots look different from ordinary Compose code. I will swap both to Alignment.CenterVertically and Alignment.Start. The values stay identical, so the icon, spacer and "Установить APK" text stay centered vertically, and the progress column keeps its start alignment.

The one thing to check is that Alignment is already imported in this file and that no other symbol named Alignment shadows it. Otherwise the short name won't compile, or it could bind to the wrong type. Probably the import is already there, but I need to confirm that before relying on it. No test needs to change, since rendering is unchanged. A successful compile is the real check.